The file download for this sync command only happens inside the command's sync step, wrapped in its error handling. Other work, such as what FunctionAdapter runs, needs to trigger the same download and success/failure reporting without copying the request-and-response logic.

Right now the sync step passes a block to handleErrors(context). That block builds the call with mRepo.apiService.downloadPdfFile(mData.url) and runs execute(), which blocks the calling thread until the response arrives. It then handles the response. None of this can be reached from outside the step. I want to move that body into a public instance method and have the sync step call it through handleErrors. The step then keeps its error reporting, and other callers get the identical download. I'm adding a @JvmStatic companion entry so Java callers can use a plain static call. Duplicating the logic in the other caller would let the two drift apart.

Outside handleErrors, exceptions reach the caller directly, and execute() still blocks. Any new caller must handle both and stay off the main thread. A test should pin two things: the sync step still routes failures through handleErrors, and a direct call requests mData.url.